On the recent classes screen, two things duplicate the list. Pulling down to refresh fetches the first page again, but the result is appended under what is already there, so every entry shows up twice. Leaving the screen and coming back, for example after playing a video, re-adds the last loaded page, which duplicates entries again. Pull-to-refresh should replace the list with fresh data from the first page. Returning to the screen should keep the current list as it is, only updating which videos are marked as played.

Right now `onRecordsLoaded` treats every result as a page to append. It stores the list in `records`, stops the refresh spinner and adds the records to the adapter. The refresh listener just calls `getRecentClasses(this, 0)`, so page index 0 lands on top of whatever the adapter already holds. `onResume` has the same flaw. When `records` is non-null and the adapter already has items, it removes the loading row, clears `loadingMore` and then still calls `addRecords` with the last page. The cause in both cases is that nothing tells the load path whether it should append or replace.

For refresh, I'll set a private `refreshRequested` flag in the listener before requesting page 0. In `onRecordsLoaded` I check it first: reset it, clear `adapter.records`, notify, and set `loadingMore` to false. The existing empty-versus-populated logic then runs against an empty adapter, so an empty first page correctly shows the no-data view. I prefer the flag to clearing the adapter inside the listener, because clearing there would leave a blank list while the request is in flight. I'm not using the page index as the signal either, because the initial load may also ask for index 0. One thing still needs a look: a scroll-triggered load-more that returns after a refresh was requested could be taken for the refresh result.

For `onResume`, if the adapter already has items I'll only call `markPlayedVideos(records)`, notify the adapter and return, with no append. Re-adding stays only for the case where the adapter is empty. Tests should check three things. A refresh after two pages leaves exactly the page-0 items. A resume with items present keeps the item count unchanged while updating the played flags. A refresh that returns an empty list shows the no-data view.